Every call site that gets an HTTP client from HttpClientFactory.createClient() downcasts the result to DefaultHttpClient before assigning it to an HttpClient variable. That ties callers to one concrete class for no benefit. The callers should depend only on the HttpClient interface, so the factory is free to return another implementation.

In fetchSocialStatus, and in the matching methods of SubmitReferals, ConnectSocial, NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, PendingInvites and others, the factory result is cast to DefaultHttpClient. It is then stored straight into an HttpClient-typed variable. The cast adds nothing, because nothing after it calls a DefaultHttpClient-specific method. If the factory ever hands back a different client, the cast would fail at runtime with a ClassCastException. The only reason the DefaultHttpClient import exists is this cast.

I'll drop the cast at every call site and delete the now-unused import in each file. I'm not changing the factory's return type from here. It probably already returns HttpClient or a subtype, since the cast is written as a downcast, but I should confirm that before leaving the assignment uncast. I also need to check each file for any other use of DefaultHttpClient, such as cookie stores, before removing the import. A useful test calls each post path with a factory that returns a non-DefaultHttpClient implementation and checks that the request still goes out without a ClassCastException.